The self-check feature cannot validate a scanned QR code for a self-check point, because the check API has no endpoint path for that validation call. The app needs that path so a scan can be confirmed against the server before the user continues a self-check.

The CheckApi interface holds a comma-separated chain of String constants that map operation names to servlet paths, such as getSelfCheckRecordList, saveSelfCheckResult and submitSelfCheckRecordDeal. Each path follows the "servlet/<name>" pattern with the constant named after it. The chain ends at submitSelfCheckRecordDeal, and nothing in it covers QR code validation for self-checks. The scan-validation request therefore has no path to target. I will extend the same declaration with a getSelfCheckSCQRcodeValidate constant pointing to "servlet/getSelfCheckSCQRcodeValidate". That keeps the existing naming pattern, and it avoids putting a string literal inside the implementation. The terminating semicolon moves to the end of the new entry.

A path constant alone does nothing. A matching method signature in CheckApi probably needs to be added too, along with an implementation that calls the path and whatever scan screen consumes it. Those pieces still need a look. A test should check that the request goes to exactly that path, and that valid and invalid QR responses come back through ApiResponse.